After restoring a backup from the settings drawer, the home screen's loan list still shows the old loans, or none, instead of what was restored. The user has to restart the app to see the data. Once a backup or restore finishes, the list should show the loans now in the database, without any restart, so users can trust that the restore worked.

Right now HomeScreen collects loanViewModel.loanResults once, and that collection lives as long as the screen. A restore closes the database before it replaces the file. At present AppDatabase.close() then drops the shared instance, so the next getDatabase call builds a new one. But the DAOs and repositories the app already holds probably still point at the closed instance. The flow the screen is collecting never gets a fresh query on the restored file. I'm changing close() to re-init the same instance with its saved configuration, so those existing DAOs open the restored file on their next use.

That alone may not restart a flow that is already running, because Room's invalidation probably doesn't fire for a file swapped underneath it. So in HomeScreen I wrap the collectAsState call in key(statusMessage). Whenever the settings view model reports a status, the collection is rebuilt and runs the query again. Keying on statusMessage is coarse, since any message re-collects, but that only costs one extra query. While the new collection starts, the list briefly shows the emptyList initial value. A test should sign in, restore a backup, and check that the restored loans appear on the home screen without restarting the activity.